In the 5x3 calendar widget's clock code, the strings read from the weather's rawOffset and dstOffset are held in variables named timeZoneId and countryCode. The names don't match the contents, so a reader can't tell what is passed to TimeZoneUtils.getTimeZone. Give them names that say what they hold, and change no behaviour.

The clock-and-calendar block starts from TimeZone.getDefault(). It reads location.weather.current.rawOffset into timeZoneId and dstOffset into countryCode. When locationIndex is above 0 and Prefs.shouldDisplayLocaltime() is on, it passes both to TimeZoneUtils.getTimeZone. The values are offsets, not a zone id or a country code. Someone reading the call could easily think the arguments are in the wrong order or of the wrong kind. I'll rename them rawOffset and dstOffset, which makes the call read as getTimeZone(rawOffset, dstOffset).

The other widget providers have the same problem under different misleading names: countryCode/city, latitude/longitude and lan/lon. They should all get the same two names so the code reads alike across widgets. This is a rename only. The index-0 rule, the preference check and the argument order all stay the same. No new test is needed, but any existing check that location 0 uses the device zone should still pass.